When a history screen's view is recreated while the fragment stays alive, and the history runs to more than one page, it shows up wrong. Paging resumes from the old offset, the newest rows are missed, and the screen can show the empty view even though rows were loaded. Each new view should reload the full history from the newest row.

In AccountHistoryFragment, onViewCreated clears list before fetching, but skip keeps whatever value the last paging chain left behind. After a history of 1000 or more rows, a recreated view starts querying at an offset past the newest rows. An empty final page then hides the recycler and shows emptyView unconditionally, even though earlier pages filled list. There is also a separate problem: the same list instance goes to adapter.submitList every time. The adapter is probably a ListAdapter, and a ListAdapter skips diffing when it is handed the same reference, so later pages may never be shown.

I will reset skip to 0 next to list.clear(), submit a fresh ArrayList copy after each page, and make the empty-page branch depend on list.isEmpty(). RewardsHistoryFragment and ReferralHistoryFragment need the same treatment, and ReferralHistoryFragment also needs the clear. A test should seed 1000 rows plus one newer row, open the screen, detach and reattach the fragment, and check that it shows 1001 rows with "Newest" first.